The backup/restore thread uses unclear names. The constructor takes a flag called `bak` and copies it into the `backup` field. The local that builds the hidden "Net_Book_Path" record after a restore is called `ni`. I want descriptive names so the restore logic reads clearly, with no change in behaviour.

In `BackupRestoreTask`, the constructor's `bak` parameter is assigned straight into `this.backup`, so the parameter can simply be named `backup`. The existing `this.` qualifier already tells the field and the parameter apart. After a restore, the code builds a `BookItem` for "Net_Book_Path" with type 13, order weight -1000 and hidden on the shelf. It looks that record up with `queryBook` and calls `insertBook` if nothing is found. The local holding this item is called `ni`, which says nothing. Calling it `placeholder` fits the comment that this record exists after every restore whether or not the backup contained it.

This is a pure rename inside the constructor and one method, so no callers change. The same clean-up is happening in the rename listener and the scan classes. A test should confirm that a restore still leaves exactly one hidden "Net_Book_Path" entry weighted -1000, whether or not the backup included it. That second case depends on the else branch, which I should check is unchanged.